On the doctor counseling choice screen, after picking a category and writing a memo, the user needs to reach the list of doctors offering counseling for that category. That navigation is missing, so the flow stops there. Selecting and submitting should open the list with the chosen category and memo.

The choice activity already works out the checked chip's index, looks it up in the view model's counseling categories, and wants to hand that ReviewCategory and the memo text to RedirectHelper together with its resultLauncher. RedirectHelper has no entry point that opens DoctorCounselingListActivity, though. Its existing helpers build an Intent, put extras on it, and either launch it through the given ActivityResultLauncher or fall back to launchIntent. I'll add the new method in that same shape. It takes the activity, a nullable launcher, the category and the memo, and puts them under "category" and "memo". The launcher stays nullable so callers without a result contract still work.

The category goes in through putExtra, so ReviewCategory has to be Serializable or Parcelable, and I still need to check that. DoctorCounselingListActivity has to read the same two keys. A test should check that the launched intent targets the list activity, carries both extras, and goes through the launcher when one is given.